On the Mine tab, tapping the collections entry goes straight into one saved-items list, which is locked to a single kind. A user has no way to reach the hub that offers guides, sellers and goods. The trades link is wired but does nothing when tapped, so the orders hub cannot be reached from the tab either. Collections should open the hub, and trades should open the orders hub. The Mine tab tests should stop expecting the old single-list screen with its fixed mode.

Today MineFragment.onClick handles ll_mine_shoucang by building an Intent for MySaveActivity and putting an int extra "mode" set to 2. That drops the user into one fixed kind of saved item. tv_trades is registered as a click target, but it has no case in the switch, so tapping it is a no-op. The hubs, SaveListActivity and MyOrdersActivity, exist, but apparently nothing on the tab reaches them.

I'll point ll_mine_shoucang at SaveListActivity with no extra. The hub already opens MySaveActivity with the right "mode" for each row. Keeping the fixed-mode shortcut would duplicate that choice and leave the other kinds unreachable. I'll also add a tv_trades case that opens MyOrdersActivity, and I'll update the comment that listed tv_trades among the dead views. I'm not adding a login guard here, to match how the other non-order entries open without one, though whether MyOrdersActivity needs one probably still needs a look.

In MineTabTest, the collections tap and its mode-2 assertion come out of the tap/open table, and so does the MySaveActivity import. The loop then just checks the class of each next intent. The collections path gets covered from the real entry point instead: CollectionsTest can reach the hub through a new AppTest helper pair. mainTabs opens IndexActivity on the rb_my tab, and tapOpen taps a view, asserts the started class and builds that activity from the intent. The orders tests can use the same route, and the standalone orders-hub test can go.